When hunters have reverse-on-hunter turned on, the compass action bar's distance-change readout shows the wrong arrow. If the target moves away, a hunter sees the "closer" arrow. Reversing for hunters should only swap the colours, so that getting closer looks good to a hunter. The arrow and text must still show which way the distance actually moved, or the readout misleads the player.

Right now the delta suffix sets `further` to `state.delta > 0` XOR (holder is a hunter and `style.reverse-on-hunter` is set). It then picks the whole further-format or closer-format string from that. The reverse flag therefore swaps the entire format, arrow and all, when it is only meant to swap the colour. I will always choose the format from the real sign of the delta. For a hunter with the flag set, I will splice the leading tags of the opposite format onto the chosen format's body. A second pair of config keys for hunter formats would also work, but it doubles the config. Splicing tags keeps the existing two formats as the single source of truth.

The leading tags are whatever run of consecutive `<...>` tags opens the string, matched with `lookingAt` on a precompiled pattern that can match empty. A format with no leading tag therefore contributes nothing, and the other format then loses its leading tags. Tags placed after the arrow are not swapped, which seems acceptable because colours normally lead. The blink-duration early return stays as it is. A test should check that a hunter with the flag on, whose target moves further, sees the further arrow and delta in the closer format's colour. Runners and hunters with the flag off should get the format unchanged.